When a group's meeting is left open and the user goes back to it, the resumed meeting screen forgets everything already recorded in it. Savings, emergency fund contributions and repayments show as zero, and so do loans given out and expenses paid. The expected physical cash is then wrong. The same happens when the group details screen records a saving, repayment or loan while the meeting is open. Those entries are not tied to the open meeting at all. A resumed meeting should show the totals of everything recorded in it, so that the cash count stays correct.

When the allocation context loads a group, it finds the open meeting or inserts a new one. It then sets the group, the meeting, the meeting-ended flag and the emergency fund and fines balances. The running totals stay at their defaults: totalSavingsCollected, totalEmergencyFundCollected, totalLoanRepayments, totalCollected, totalLoansDisbursed, the fines and other expense totals, and the combined amount. So a resumed meeting starts from zero, while the cash-before figure comes from the previous meeting. The expected cash shown is therefore wrong.

In the same load I plan to compute the totals from what is already stored. Savings and contribution transactions are filtered by meetingId. Emergency fund contributions and repayments are split by transaction type. Loans are matched on disbursementMeetingId, and expenses are taken from the meeting's startTime (or its date) onward, split on whether fundingSource is "Fines". totalCollected is the sum of the three collected figures, and the expense total is fines plus other. I read the stored records instead of trying to keep the totals in memory across screens, because the records are what actually happened and they survive the view model going away. I also need getMeetingById to give a non-null meeting, so the totals can be computed inside the same block. Expenses have no meeting link, so matching them by date is probably the best I can do.

This only works if records made elsewhere carry the meeting id. The group details screen writes 0L for savings, repayments and loan disbursements. It needs to look up the open meeting (the latest one with no endTime) and use its id. The test should start a meeting, record a saving of 1000 and go back to the group. Then it gives a loan of 1000, resumes, and checks that the expected physical cash is 300.00 and that there is still only one meeting.